The start/end selection component starts a coroutine each time it is attached to a window, but nothing ever stops it. If the view is detached before layout finishes, or is attached again, stale work can still run and touch the view after it is gone. The coroutine should run only while the view is attached.

Right now onAttachedToWindow launches a fresh CoroutineScope(Dispatchers.Main) coroutine. That coroutine suspends on binding.llStartPoi.awaitLayoutCompleted(), then reads measuredWidth, adjusts the layout and calls setStartPoint(pickupPlace). The scope is created inline and never held. If the view is detached while the coroutine is waiting for layout, or is re-attached (as happens in RecyclerView or when fragments are swapped), earlier coroutines stay alive. They may resume later and act on a detached view, or several may run at once and call setStartPoint twice. I don't know how awaitLayoutCompleted behaves when layout never completes, so a coroutine could probably hang there indefinitely.

The smallest fix is to keep a reference to the Job. I cancel any earlier job before launching a new one, then cancel and clear it in onDetachedFromWindow before calling super. A view-owned scope or a findViewTreeLifecycleOwner() scope would also work, but that is more restructuring than this needs. A test should detach the view before layout completes and check that setStartPoint does not run. It should also check that re-attaching leads to exactly one run.